The SMS receiver tests have grown uneven. One test covers the radio's success report and the queue advancing; another covers a failed send but never checks that the queue moves on afterwards. Repeated lookups of the last sent message clutter both. The tests also read the shadow SMS manager's last-sent record without resetting it first, so one test's leftovers could pass for another's send. I want a tighter suite in which the failure path shows the whole sequence: the row is marked failed, its thread is notified, and the next queued message then goes out.

Today the receiver tests use two private helpers. `sendSms` builds an `SmsMessageSender`, sends, and returns the sent intents from the shadow SMS manager. `radioReports` replays one of those intents as an ordered broadcast with a chosen result code and idles the main looper. `sentStatus_movesRowToSentThenSendsTheNextQueued` queues two messages. It checks that the first is outbound (type 4) and the second queued (type 6). After an `Activity.RESULT_OK` report it checks that the first is sent (type 2) and the second goes out. `failedSend_marksRowFailedAndNotifiesItsThread` sends one message, reports `RESULT_ERROR_GENERIC_FAILURE`, and checks type 5 and a notification keyed by the thread id.

The gap is in the failure test. It never checks whether a failed send frees the queue. That matters more than the success case, because a queue that stalls after a failure strands every later message. Success handling and ordering seem to fit better with the send-service tests, which also work with pending rows and sent intents. I still need to confirm that those tests cover the RESULT_OK transition before I drop it here. If they do, this file can focus on what the receiver does with a failure.

So I'll merge the two tests into one failure test. It queues "will fail" to 5550300 and then "next" to 5550301, and asserts that only 5550300 has reached the radio. It fires the failure result on the last sent intent and idles. Then it asserts three things: the row is type 5, a notification exists whose content intent carries that thread id as THREAD_ID, and the last sent destination is now 5550301. The ordered broadcast is called once, so it goes inline and the `radioReports` helper is no longer needed. `sendSms` goes too. A small static `lastSms()` replaces the long repeated `shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams()` chains.

One edge case: the shadow's last-sent record might persist between tests. If it does, the check that the next message went out could pass on stale data, and the check that only the first reached the radio could read the wrong destination. In `setUp` I'll call `clearLastSentMultipartTextMessageParams()` so every read reflects this test's own sends. I'll drop the separate `assertNotNull(n)`. The next line dereferences `n.contentIntent`, so a missing notification still fails the test, just less politely. `assertNotNull` stays imported because other tests may still use it. `assertNull` and `android.app.Activity` are no longer referenced and come out of the imports.

The spoofed-delivery test keeps its meaning: a direct `onReceive` call without privilege must leave no row with body "spoofed". I'll inline the query into the assertion rather than hold a cursor variable. `incomingSms_storedInInboxAndNotifiedWithThatThread` and the PDU and cursor helpers stay as they are.

The merged test has to pin down the order of effects. Before the report, the second message must not have been handed to the radio. After a failure report the row must be failed rather than sent, the thread's notification must point back to that thread, and the queued message must go out. I will run the whole test class, and the send-service tests alongside it, because both now clear the same shadow state in setup.